The Binder class still boxes IDs by hand with the deprecated Integer constructor, unboxes them with explicit intValue() calls, and has a network check wrapped in redundant parentheses. This adds compiler warnings and noise to code we read often. The same tidy-up is wanted in the alarm receiver. Behaviour must stay exactly the same: same connectivity result, same self-push IDs tracked and cancelled.

Today the connectivity check groups mobile.isConnected() with bwifi in an extra set of parentheses before OR-ing with bwimax. Since every operand is joined by ||, the grouping changes nothing, so I can flatten it safely. In the self-push code, generateSelfPush adds new Integer(currentSelfNotiInfo.ID) to selfPushIDs, cancelSelfPush puts new Integer(id) on paramCancelSelfPushIDQueue, and the worker unboxes with take().intValue(). Autoboxing and auto-unboxing do the same work without the deprecated constructor. One thing to watch: take() returning null would throw either way, so unboxing adds no new failure.

The risky spot is selfPushIDs.remove(new Integer(ID)). If I pass the int directly, the overload that gets picked depends on the declared type of selfPushIDs. For a Set, remove(Object) is the only choice and the int autoboxes, so removal stays by value. For a List, remove(int) would win and remove by index, which is a real behaviour change. So I still need to check that declaration before dropping the explicit boxing there. If it turns out to be a List, I would keep an explicit Integer.valueOf(ID). A test should add a few IDs, including one bigger than the collection size, cancel one, and check that exactly that ID is gone. Separately, in AlarmBroadcastReceiver I only merge the declaration of message with its assignment from intent.getStringExtra("msg").